Code outside the camera take controller cannot easily find out which Soda filter is selected right now. It has to reach into the controller's filter view model. Callers need a simple way to ask the controller for the selected filter, or null if none is chosen.

The controller already holds `filterViewModel` and gives small query helpers like the one that checks whether the camera is opened. Selection state lives in the filter view model, which exposes `getSelectedSodaFilterModel()`. There is no matching accessor on the controller, so a caller with only the controller must dig into its internals. I'll add a one-line delegating getter next to the opened-state check. It returns `SodaFilterListModel?`, which means importing that model type. I'll keep the nullable return rather than forcing a default, because no filter may be selected yet and callers should handle that case.

I won't copy any selection logic into the controller. The view model stays the only source of truth, and the new getter is just a pass-through. Nearby code elsewhere is being renamed, so the callers that will use this getter still need a look. A test should check that the getter returns exactly what the view model reports, including null when nothing is selected.